Several public methods on the game canvas have names that say nothing true about what they do, which makes the pause menu, curtain animation and menu-building code hard to follow. `playMidi` handles pause-menu input and plays no music. `getAttribute` counts '#'-separated fields. `setSoftKeys` picks a random value in a range. `initRecordStore` clamps bar changes. `resumeGame`, `mapKey`, `paintMenuState` and `paintMainMenu` mislead in the same way. Give each method a name that matches its behaviour, with parameters and comments to match, and update every caller. Runtime behaviour must not change.

Every one of these methods does something different from what its name says. `resumeGame` steps the curtain sequence. Phase 0 closes the two panels 10 pixels per call. Phase 2 adds one move per call until `frameLimit` calls. Phase 1 opens the panels again and clears `busy`. PlayScene calls it each frame while `busy` is set, so it probably runs a rest or sleep sequence, not a resume. `mapKey(int l)` drops and reallocates `heldEvents` and `heldCounters` at length l. `playMidi(int i)` is the whole pause-menu input handler, and i says which owner to return to. `paintMenuState` draws the pause pages. `paintMainMenu` draws the pause list from strings 13 and 14, which is not the main menu built from `mainMenuSchema`. `getAttribute` counts '#' fields. `setSoftKeys(a, b)` returns a when a equals b and is otherwise used as a random pick in a range. `initRecordStore` clamps each pending bar change so the value stays within 0 to the maximum.

The cause is only the naming, and the cost is real. Anyone reading the menu code sees `getAttribute(mainMenuSchema)` sizing an array and has to open the method to learn it is a field count. The comment on `phase` and the stage-resource comment both point readers to `resumeGame` for the curtain logic, which sends them looking for a resume path that doesn't exist.

I'll rename each method in place to describe its behaviour: `stepSleep`, `allocateHeld`, `handlePauseMenu`, `paintPauseMenu`, `paintPauseList`, `randomBetween`, `countItems` and `clampBars`. I'll also rename the vague parameters, l to length and i to owner, and reword the Javadoc to match. I considered keeping the old names as thin deprecated wrappers, but these are internal calls between a few classes and not an external API. Wrappers would leave the misleading names searchable and callable. A straight rename keeps a single name for each behaviour. `paintPauseList` is deliberately not "main menu", so it can't be confused with the real main menu items.

The bodies stay exactly as they are, so there are few edge cases, but I need to be thorough with call sites. Inside this class, `getAttribute` is used for the description counts, `fieldW` and `fieldH`, the main, sound, level and help menus, both pause pages, and `ov3`. `setSoftKeys` is used by the shuffle. Elsewhere, PlayScene calls `resumeGame`, `initRecordStore`, `playMidi(0)` and `paintMenuState`. CreditsPanel calls `setSoftKeys`, `playMidi(2)` and `paintMenuState`. IntroPanel calls `playMidi(1)` and `paintMenuState`. The PlayScene comment on `start` also names `resumeGame`, so it changes too. `countItems` is static, and other classes might call it through the class name. I still need to search the project for remaining references to every old name, particularly the caller of `mapKey`, which doesn't appear in the code I've been reading.

The owner values 0, 1 and 2 must map to the same scenes after the rename: the game scene, the intro panel and the credits panel. The quit branch's `owner == 0` check still ends the stage and clears progress only when the game is not busy. The comments that tie the variant and stage resources to the curtain code must still describe the same pairing of variant 1 with stage 0 and variant 0 with stage 14.

A test should show that behaviour is unchanged. `countItems("a#b#c")` should give 3, and a string with no '#' should give 1. `randomBetween(a, a)` should return a, and other ranges should stay within the bounds. `clampBars` with value 5, change +3 and maximum 6 should leave a change of +1. After the shuffle that uses `randomBetween`, no entry should remain in its starting place when there are two or more. A full build of all the affected classes should catch any call site I missed.